MainActivity's Compose content resolves dependencies such as TrendingStateCoordinator via koinInject. When a test JVM starts MainActivity a second time, composition still holds the first, stopped Koin. Compose injection should always use the Koin that is currently running, so several MainActivity starts per JVM work.

Inside setContent, the composable calls koinInject<TrendingStateCoordinator>() and depends on koin-compose's LocalKoinApplication to find the Koin instance. According to the test's comment, that local's default value is computed once and then kept. Any later composition in the same process gets the Koin from the first start, which the earlier test has already stopped. Because of that the start test is limited to a single MainActivity start per JVM.

My plan is to wrap the whole setContent body in KoinAndroidContext, so the Koin context is provided from the Android context at composition time and is not cached globally. Wrapping only the koinInject call would miss any other Compose injection further down the tree, so the whole body gets wrapped. LaunchedOnce { reportFullyDrawn() } moves inside the wrapper as well, which should not affect it. After this, the "one start per JVM" warning in MainActivityStartTest can be deleted. A test that should pass now is two consecutive MainActivity starts, each with a fresh Koin, both reaching My Feed.